GenderInterestErrorListener, like the other failure callbacks in the app, implements an unclear interface `e_2` through a method named `a`. It should implement the Play Services tasks failure listener directly, so readers can see it is a task failure handler.

Today GenderInterestErrorListener implements `d.f.b.b.k.e_2` and overrides `a(Exception)`. The only work it does there is call `GenderInterestDialogFragment.resetButton(fragment)`. The interface name says nothing about its purpose, and neither does `a`. It is clearly used as a task failure callback, so I am switching the type to `com.google.android.gms.tasks.OnFailureListener` and renaming the override to `onFailure(Exception)`. I am keeping the body as it is, so the save button still resets on failure.

I am making the same switch across the other failure callbacks, including MatchStatusFailureListener, LauncherFailureListener, ChatsLoadFailureListener and ReportBlockFailureHandler, so they stay consistent. Registration sites that pass these objects where an `e_2` is expected probably need a look, and any direct calls to `a(...)` on these listeners need updating. A test should pin down that a failed interest update calls `resetButton` on the fragment through `onFailure`.